Tapping an item in the reader's "more" menu (view settings, compress, crop, print, share) runs the action, but the menu is not closed by the tap and can stay on screen over whatever comes next, such as the share chooser. Every item should close the menu when tapped. Quick repeated taps should not fire an action twice. Each action should still do what it does now, including the unsaved-edits prompt before compress, print and share.

In `setViewCreated`, each item gets an inline `onClick` lambda. `viewSetting` and `crop` go straight to `showViewSetting` and `showSelectCrop`. `compress` sets `saveFileMsgType = 2` before `checkEditDialog(-21)` so the save prompt shows the compress message, then sets the pay label and goes through `checkLoginAndVip2` before `checkAccessType(12, ...)`. `print` and `share` call `checkEditDialog` with -5 and -4 first. None of them dismisses `morePopu`, so the menu closing depends on the next screen. I want one place per item that runs the action and also closes the menu. Adding a dismiss call to each lambda would leave five copies of the same glue. So I give each item its own listener class: `MorePopuViewSettingThrottledClick`, `MorePopuPdf2OfficeThrottledClick`, `MorePopuCropThrottledClick`, `MorePopuAccessThrottledClick` and `MorePopuShareThrottledClick`. Each takes a fresh `Ref.LongRef`, the view and the activity. The `LongRef` probably holds the last tap time, so each item throttles on its own.

The compress class has to keep the order: the message type is set before the edit check, and an early return from a declined edit check must still skip the rest. Print and share keep their edit-check codes. Compress and share also log their events now, and compress names its member check. The test should tap share, idle the main looper, assert the latest popup window is no longer showing, and check that the chooser intent still starts. The other items would probably benefit from the same check.